Every Retrofit service interface in the app names its single call method getMovies, even though none of them has anything to do with movies. In the profile-editing fragment alone there are five such interfaces, covering editing the profile, loading states, loading cities for a state, fetching the profile and changing the profile image, and the same pattern appears across other screens and services. This makes the code misleading to read, hard to search and easy to confuse when calls are copied between screens. Each endpoint method should carry a name that says which backend call it makes. Request behaviour must stay exactly the same.

Right now each private Retrofit interface in the edit-profile fragment holds one method, always called getMovies. editprofilee maps it to a GET on "editprofile" with many @Query parameters. poststates maps it to a POST on "states". postcities maps it to a POST on "getcities" with a stateid query. postprofile maps it to a GET on "getprofile". postcategory maps it to a form-encoded POST on "changeimageprofile" with an image field. The call sites build the service with retrofit.create and then call postRequest.getMovies with the same header values from prefManager. The compiler accepts this because each interface is its own type. A reader, though, gets no clue from the method name about which endpoint a given call hits. Searching for "getMovies" returns every request in the app.

The cause is probably a template copied from a movie example and never renamed. The fix is to name each method after the endpoint path it wraps: editprofile, states, getcities, getprofile and changeimageprofile. Matching the path string in the annotation gives a mechanical rule that is easy to apply in every file. The other files can follow it too, with names such as notificationRead, isShowCommentBazar, countNotification and sendcomment. Where a method name is clearer in camel case, as in MainActivity, I use that, and I also drop local variable names like MovieService there.

I considered a bigger cleanup: renaming the interfaces themselves (editprofilee, postcategory, the "post" prefix on GET interfaces), or merging them into one shared API interface. That would touch far more code and mix a refactor of structure into what should be a pure rename. Retrofit builds requests from the annotations and parameters, not from the Java method name. So renaming the method alone cannot change the HTTP verb, path, headers, queries or fields. I keep it to that.

Edge cases are few but real. Every call site of each interface has to be renamed together with its declaration, or the build breaks. Because the interfaces are private to the class, the fragment's uses stay inside this file. Some interface names repeat across classes, such as postcities here and in homeactivityy, or postservice in several places. Each is a separate nested type, so each rename only needs to agree with its own class's calls. In homeactivityy, the postcities method becomes getcitiesproduct rather than getcities, so I will not assume equal interface names mean equal method names. I also need to check the whole project for any remaining getMovies reference, including any shared interface used from more than one place.

Outside this fragment, the same rename goes through MainActivity, homeactivityy, NotificationIntentService and the other files that still use getMovies. In each one I pick the name from that interface's endpoint annotation.

There is no new behaviour to test, so the main guard is a clean compile plus a grep showing no getMovies left. If there are tests with a mock web server, a useful check is that each renamed method still sends the same verb, path, header names and query or field names as before. For example, changeimageprofile should stay form-encoded with an "image" field, and getcities should keep its "stateid" query. That pins down that the rename changed nothing on the wire.